GameScriptsTest keeps its own private helper that builds a WorldObject from the service's JSON to read a world object's attributes. It duplicates what Host already does for a single attribute. Tests should read a whole attribute map from the shared test host instead, so the parsing lives in one place.

Host.attribute(id, key) currently builds a WorldObject from the world service's getJSONObject output and pulls one key out of its Attributes table. GameScriptsTest needs the whole table to compare a pet's state across two runs, so it has its own copy of the same construction, typed as Object. I want a public static Host method that returns the Hashtable<String, String> itself. attribute then just calls it and looks up the key, and the duplicate in GameScriptsTest goes away, along with its WorldObject import. The callers become Host.attributes(P + "PET"). I'll also update the Javadoc above it so it describes the attributes map.

The comparison in the test relies on equals between two Hashtables, which is content-based, so returning the real table instead of Object does not change what assertEquals checks. The existing tests that use attribute and the pet-equality check should keep passing. A single-key lookup for a missing key still gives null, as it does now.